Endpoint URLs for the coupon check and other SDK calls are written as literal strings inside each repository. Changing a host or path means hunting through many files and risks them drifting apart. The addresses should be defined in one shared place that every repository uses.

Right now `SkuCouponRepositoryImpl.validate` posts `product_id` and `code` to a full URL written inline in the `asPost` call. The same pattern repeats elsewhere: the payment verification and payment request repositories, the SKU purchase-history query, and CDN image links in the Shetab and contract fragments. Those places also repeat string keys such as "EXTRA_SERIALIZED_OBJECT" and the contract result action. Nothing is broken. The cost is that one host change touches many files, and a typo in one copy would go unnoticed.

I am pointing this repository at `API.Sku.SKU_VALIDATION_COUPON` in a shared `API` object, grouped by area, instead of a private constant per file. That keeps every endpoint in one place. The value must be the exact string used today so the request is unchanged. The other repositories and fragments move to `API.ZalroDor` and `API.Sku` constants at the same time. A test should check that each constant equals its old literal.